Calling init() on the live stream push manager a second time, without onDestroy in between, registers the status receiver and the other receivers again. Each live stream push is then handled more than once. Repeated init calls should do nothing while the receivers are still registered, so that every push is handled exactly once.

Today registerLiveStreamReceiver builds liveStreamReceiver only on the first call. Every call still registers it with LocalBroadcastManager for "action_push_live_stream_change". So when init() runs twice without onDestroy, the same receiver ends up registered twice, and the wheat receiver and the others init registers are probably affected the same way. The simplest guard is at the top of init(): if liveStreamReceiver is already non-null, return early. I'm not trying to dedupe each register method on its own. The early return relies on onDestroy clearing liveStreamReceiver to null, and I still need to check that it does. If it doesn't, a later init would never re-register after destroy. The comments on init and registerLiveStreamReceiver should change to match the new behaviour.

The same double-registration pattern shows up in NetWorkChangePushManager and FinishActivityPushManager's registerReceiver3. Each of those gets an early return when its receiver already exists. A test should call init twice, send one broadcast, and assert it is handled once. It should also cover init, then onDestroy, then init, to check that the receivers register again.